When a user opens the assignee picker while creating a mission and the device rotates, the picker stops working properly. The restored picker has no people to choose from. Tapping Done no longer passes the choice back to the mission form. This happens both in the full-screen create-mission screen and in the bottom-sheet version. After a rotation the picker should still show the same people and the same current selection, and confirming it should update the form's assignees just as it does when nothing rotates. A regression test should cover the rotation case.

AssigneePickerDialog keeps its `assignees` and `selectedAssignees` as plain properties that the host sets before calling show. Its `listener` is assigned the same way. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. Both lists come back empty and the listener is null, so the user sees an empty list and Done reports to nobody. The bottom sheet adds a second problem. It shows the picker through `fragmentManager`, which is the tab's manager. After recreation the restored picker therefore lives under the tab, and the sheet cannot reach it to wire a callback.

My fix has two parts. First, the picker saves both lists in onSaveInstanceState and reads them back in onCreate when a saved state exists. Assignee is presumably Parcelable, because the lists are stored as parcelable array lists. Second, I rewire the listener from the host instead of serializing a callback, which is impossible. The host registers addFragmentOnAttachListener before super.onCreate, so the listener is in place before restored fragments attach. In MissionCreateActivity that means the supportFragmentManager, with the listener handing the selection to an AssigneeSelectionForwarder. In MissionCreateDialogFragment it means the childFragmentManager, and the sheet must then show the picker on childFragmentManager as well. That also removes the null-check on `fragmentManager`.

The existing bottom-sheet test looks up the picker in `tab.childFragmentManager`, so it has to search `sheet.childFragmentManager` now. The new test builds MissionCreateActivity with Robolectric and waits for `createInfo` to load. It opens the picker, recreates the activity, finds the restored picker in supportFragmentManager, selects the employee and taps Done. It then asserts that `selectedAssignees` on the new activity contains the employee. The activity is closed in a finally block.